When I am already connected to a Passport Advantage site and open the PPA dialog again to pick a different site, the switch does not persist. The source is reopened, but the stored site choice and the enabled flag are wiped, apparently because closing the old source resets them. So the preferences no longer reflect what I picked, and later sessions or refreshes fall back to nothing. Switching sites while connected should work like the first connect: the tree shows the newly chosen site's packages, and the chosen site stays remembered and enabled.

Today `refreshPPA` in the controller does a remove-then-reopen. It calls `closeContentSource(src, false)` and then runs an `OpenSource` for the same source in the workbench window. The close path resets the Passport Advantage preferences, the site id and the enabled flag. That reset is right when the user really disconnects, but a refresh is not a disconnect. After a switch, the site the user just chose in the dialog is gone from the preferences by the time the source reopens.

The fix I want is in `refreshPPA` itself. Before closing, I read `PASSPORT_ADVANTAGE_SITE_ID` and `PASSPORT_ADVANTAGE_ENABLED` from the plugin preferences. After the close, I write them back and save the plugin preferences. The other option is a flag on `closeContentSource` that skips the reset. That touches a method other callers probably depend on, and its second argument already carries some meaning I would have to check. Putting the values back locally keeps the close behaviour exactly as it is for a real disconnect. The restore has to happen before `OpenSource` runs, in case the reopen reads the site from the preferences; that still needs a look.

The existing test connects, picks the second site, checks its packages and checks that the stored id is "2". I extend it to reopen the PPA dialog while connected, select row 0 of the sites table and press OK. It then waits until the PPA tree item's repository location ends with "site1". The tree is refreshed after the source reopens, so the test settles briefly before it looks at the item. It expands that item and expects "[Example Editor]" as its children. It asserts the stored site id is "1" and the enabled flag is still true. The existing final step stays, retargeted at the new item: selecting the source enables the Close button.

That pins down both halves of the bug: the tree follows the new choice, and the preferences survive the internal close. The test's description comment should also mention the extra step of choosing the first site.